The dinner ordering page is too bare for real use. It shows only the table bar, a plain list of dishes, and "下单" and "结账" buttons. Staff cannot browse the menu by category or search it by name or help code. They cannot pick a pending dish to change its quantity, add notes, or remove it. They cannot mark dishes as wait-call or run batch operations, and there is no footer for whole-order requests, discounts or the member. Repeated taps of the same dish pile up as separate rows, and sold-out items are not caught. The page should support a full order-taking flow.

Right now onCreateView builds a vertical LinearLayout in code. It holds the OrderDishesTableView, a ListView backed by a simple_list_item_1 ArrayAdapter of display strings, and a button row with two buttons: 下单 calls submitOrder and 结账 calls openPay. The only way a dish gets in is the orderDishesView/clickone bus method, which calls session.addDish(item) blindly. There is no stock check, no merging with an identical pending row and no uniq id. The list rows are bare strings, so a tap cannot be mapped back to a MenuItem. That is the root of why nothing can be edited.

I am moving the page to an inflated layout so the menu panel, the operation strip and a DinnerOrderFooterLayout can sit in it without piling on more hand-built views. For the menu I reuse MenuCategoryAdapter and MenuItemAdapter over PosSession's menuTypes. The category adapter's search view goes at the top of the category column. Picking the search entry shows the EditText, and picking a category hides it and shows that category's menuList. Search covers all categories: a match on the trimmed key inside the name, or on the upper-cased key inside the upper-cased fsHelpCode. An empty key gives an empty grid. Tapping a grid item toasts "已沽清" for out-of-stock items. Otherwise it goes through OrderDishUtils.addMenuItem with the member flag and card number, so it probably ends up back in clickone. There clickone now runs the stock check, assigns a uniq and createTime when missing, and merges into an existing row through findMergeableItem and incrementDish. Then it recomputes the temp order amount.

To make rows editable I keep a parallel dishRows list, filled in addRows in the same order as the adapter strings. I switch to the activated row layout so the selection is visible. Because notifyall rebuilds every row, it must also clear dishRows and call clearChoices on the list. Otherwise a stale highlight could point at a different dish. Quantity, note and delete work only when selectedDish is still inside tempSelectedMenuList. Submitted dishes stay untouched, and the user gets "请先选择未下单的菜品". Delete also clears selectedDish. Every edit goes through one dishChanged helper that rebuilds counts, recomputes the amount and refreshes the view. The rows now also show the unit, any note and a [等叫] marker when fiItemMakeState is 2.

Wait-call and batch operations are plain launches. Wait-call needs a non-empty temp order. Batch needs an existing orderCache, or it toasts "请先下单", and it passes mode 2 when orderStatus is 4 and 1 otherwise. All strip buttons share one listener guarded by ClickThrottle.checkInterval, so quick double taps are dropped.

The footer replaces the checkout button. It gets bound to the session and given this fragment as its OnFooterOperationListener. onMenuAsk opens the batch request dialog for pending dishes. onDiscount opens the multi-discount dialog and feeds the result through loginInMember. onMemberClick reuses the table view's existing rl_bind_member click instead of copying the member flow. onCheckClick calls openPay. notifyall also refreshes the footer's member text and the menu adapter, which shows per-item counts from session.itemCounts. submitOrder now uses isOrderNotEmpty instead of its own empty check, and after a successful order it calls table/refreshTablesFromBiz so the tables tab shows the new state. I should still check how MainDinnerActivity's jump behaves when it returns to that tab.

A Robolectric walk-through should pin this down. It should open a table, add the same dish twice and see one merged row, and search by help code. It should select a pending row, change its quantity, note it and delete it, and refuse edits on submitted dishes. It should submit and then check the business-center order. Taps in the test need a pause of around 600 ms between them, or the throttle will swallow them.